The server callback interface is named `ApiCallback2`, which says nothing about what it is for. Fragments that call `ServerApi` have to implement it for request success and failure. It should get a descriptive name so the code that uses it reads clearly and newcomers can understand it.

`ThreadRecipientsFragment` imports `unnamed.ApiCallback2` and passes an anonymous instance of it to `ServerApi.updateThreadUsers`. That instance overrides `apiRequestFailed(Exception)` and, given how the other fragments use it, probably also overrides `apiRequestSucceeded(Object)`. The "2" suffix is unclear. It hints at an older first version and tells a reader nothing. The interface only exists to receive the outcome of a server API request, so I'm renaming the type to `ApiRequestCallback`. That matches the method names it already has. The method signatures stay the same, so the anonymous class bodies don't need to change.

This is a plain type rename, not a new interface plus an adapter, so every user has to move at once. That includes `ThreadOptionsFragment`, `ThreadListFragment`, the profile fragments, and `ThreadFragment`, where `SendCallback` and `StatusCallback` implement the interface by name. `ServerApi`'s method parameters probably need the new type too, and any remaining references to the old name elsewhere still need a search. Behaviour shouldn't change. A successful build and the existing callback flows, such as updating thread users, are the checks.